The layout-popular-question binding class, and many sibling binding classes, take their binding component as a type called `d` from the package `com.microsoft.clarity.z0`. That name is unclear and does not match the data binding library these classes build on. The constructors should accept `androidx.databinding.DataBindingComponent`, so the bindings read plainly and line up with the `ViewDataBinding` API they call into.

Today `LayoutPopularQuestionBindingImpl` imports `d` and uses it as the parameter type in both constructors. The public one passes it to `ViewDataBinding.mapBindings` with two slots. The private one forwards it to the `LayoutPopularQuestionBinding` super constructor along with `bindings[1]` cast to `FendatraTextView`. Nothing else in the class touches the component, so changing its type leaves the slot layout intact: index 1 stays `tv_guideline` and the observable count stays 0. The plainest fix is to swap the import for `androidx.databinding.DataBindingComponent` and retype both parameters. Casting or wrapping `d` would keep the unclear type in the signatures, and wrapping would add a layer that does nothing.

The same swap applies across the other `*BindingImpl` classes, such as `ItemFellowParentBenefitsBindingImpl`, `ActivitySelectCategoryBindingImpl` and `FragmentDueDateBindingImpl`. Some of them use a fully qualified name and some an import. The parent binding classes and whatever code calls these constructors, probably a binder mapper, still need a look to confirm they take and pass `DataBindingComponent`. A test should check that the project compiles and that inflating this layout binds `tvGuideline` from slot 1.